The voucher list flow is still attached to the general user repository, but it belongs with the membership and PIN features, whose repository now owns that area. It also talks to the session store through the older error accessors and builds failures with the old `Result.Failure` argument names, which no longer match the shared error and result types. I want voucher loading to live with the membership/PIN repository and use the current error-handling and failure shape. Its observable behaviour must not change: same messages, same codes, same single emitted result.

Today `voucherListFlow` is an extension on `UserRepositoryImpl`. Inside its single `flow` block it uses `sessionStore` as the error handler. On an `HttpException` it stores the parsed error through `setError(toAppError(...))`. For 4xx it then reads the message, codeString and title back through `getLastError()`. For other statuses it uses the generic `error_service` string. It emits exactly one `Result`, and it builds `Result.Failure` with `codeString` for the server's string code and `code` for the numeric HTTP status, which is -1 for non-HTTP errors. The sibling flows for membership payment summary, PIN check and PIN input are moving to `MembershipPinRepositoryImpl` or `ReminderRepositoryImpl`. They now write and read a mutable `error` property filled by `parseError`, and they pass `code` and `httpCode` to `Result.Failure`. This file has to follow them or it won't compile.

I'm keeping this a mechanical rename rather than redesigning the error path. I'll retarget the receiver to `MembershipPinRepositoryImpl`, which probably still exposes `sessionStore`, though I need to check it also has the API client this flow calls. I'll replace the setter and getter with the `error` property and `parseError`. Then I'll map the old argument names onto the new ones, so the string code goes to `code` and the numeric status to `httpCode`. Getting that swap backwards would still type-check only if the types allowed it, so I'll check both carefully. The order has to stay the same: store the error first, then read the 4xx message, codeString and title.

Every caller that reached `voucherListFlow` through `UserRepositoryImpl` needs updating, along with its DI wiring. A test should pin down three cases. A 4xx must yield the server's message, its codeString in `code` and its status in `httpCode`. A 5xx must yield `error_service`, `code` set to "" and `httpCode` set to the status. An IOException must give `code` null and `httpCode` -1.